The reward video placement reports its events under the wrong names. An ad show is reported as a click, and a click is reported as a success. The server's show and click counts come out wrong. Shows should be reported as shows and clicks as clicks.

In RewardVideoAd2's show callback, a slot with bidReturned set reports a fill with the status code when currentAd is a BidStatus. Every other show goes to reportClick. The onClick callback calls reportSuccess. So each event lands one step off. A shown ad counts as a click, and a click counts as a success. The comment above the show branch even describes this as intended. I map show to reportShow and click to reportClick. The fill branch stays as it is, and I update the comment to match. The null-slot guards and the sendToHandler codes 5 and 6 stay unchanged.

The interstitial and splash placements have the same swap in their show and click callbacks, so they need the same fix. Otherwise the server would see mixed semantics. I should probably check whether anything still calls reportSuccess for a genuine success, before assuming it is unused. A test should capture what the placement posts to the server. It should check that a non-bidding show posts the show event, that a click posts the click event, and that neither is mislabeled.